The network details screen shows another network's data when a second network joins. A config-changed event from any network overwrites the displayed name, status and addresses. The screen should only ever show the network it was opened for.

Separately, if the node finishes starting before the screen has connected to the background service, the event handler fails and EventBus logs an error. The screen should handle that ordering cleanly.

Both problems make the details page unreliable for anyone with more than one network, or with a slow service start.

Right now `NetworkDetailsStatusFragment.onVirtualNetworkConfigChanged` takes whatever `VirtualNetworkConfig` arrives on the bus and copies it into `virtualNetworkConfig` and `networkName`, then calls `updateUI`. It never checks which network the event is about. So when the service starts a second network and posts its config, the screen switches to showing that network. `onNodeInitFinished` calls `mBoundService.getVirtualNetworkConfig(mNetworkId)` directly. If the node finishes initializing before the service connection is bound, `mBoundService` is still null. The subscriber then throws, and EventBus catches the exception and logs it as an error.

For the first problem, the event has to carry the network it belongs to, so the fragment can compare that against `mNetworkId` and return early on a mismatch. I'll use `getNwid()` on the config and give `VirtualNetworkConfig` the nwid in its constructor. I could filter using the service's list of joined networks instead, but that adds a lookup where a direct id comparison is simpler and can't get out of sync. Putting the id into the config means every place that constructs one needs updating. That includes the native bridge or whatever builds configs in the service, plus the test helper `Node.setControllerConfig`. Those spots still need a look.

For the second problem, I'll guard the service call with a null check and still call `updateUI`. If the service isn't bound yet, the config will be fetched when the connection comes up, so skipping the fetch loses nothing. That the bind-time fetch fills it in is my assumption and still needs a look. The alternative is to register for the event only after binding. That would drop an event that arrives in the gap, so I prefer the guard.

There is an edge case in the config handler. It reads `ev.getVirtualNetworkConfig().getNwid()` before anything else, so a null config in an event would fail there. I'll check that the service never posts one.

The tests should pin both problems down. In the QR code test, the screen isn't bound to the service when I post a `NodeInitFinishedEvent`. Afterwards I'll assert that nothing under the "EventBus" tag in `ShadowLog` is at ERROR level or above. In the details test, after the "home" network is shown, I'll start the service with a different network id, 1L, and idle. The name should still read "home" and the status "OK". The following start command gets the next start id, 4. The existing `VirtualNetworkConfig` construction in the test gains `NWID` as its first argument.